The database class is called DatabaseHelper, a generic name that says nothing about what it holds. Callers such as the gears list screen, fragments and the JSON importer should refer to it by a name that describes the app's home-control data. Behaviour must not change.

GearsListActivity imports the database class from unnamed, keeps it in a field named databaseHelper, and builds it in onCreate with the activity as context. The class is used the same way across the app: ActivationFragment and PLCListFragment build it from getActivity(), ErrorLogListFragment clears the error log through it, and JsonDataImporter calls static helpers on it such as countStationsOfType, insertGearGroupRelation and insertRoomGear. The name DatabaseHelper tells a reader nothing about the domain. I want the class named HomeControlDatabase, and every reference needs to follow.

In this activity that means three edits: the import, the field type and the constructor call. I keep the field name databaseHelper so the rest of the activity stays as it is. Renaming fields could follow later. Around the app, every import, type, constructor and static call has to move together, or the build fails. Other renames go in at the same time, such as PlcStation to Plc and ConnectionInfoLoader to ConnectionParamsResolver. No new test is needed. The proof is a clean build and existing screens behaving the same. The SQLite schema and database name should stay unchanged, and that still needs a check inside the renamed class.